In the opportunity API controller, a failure to parse a response leaves the caller hanging. The exception is printed but the callback is never told, so the UI can wait forever. Separately, a newly created opportunity's id can come back wrong when it is too large for an int. Callers should always get a result or a failure, and the correct id.

Several response handlers in OpportunityApiController wrap their parsing in try/catch. In the catch they only call e.printStackTrace(), so a malformed payload means neither onSuccess nor onFailed is ever called on the callback. Callers that show a spinner or wait on the result would then stall. The fix is to call callback.onFailed("数据解析出错") in each of those catch blocks. I'm adding it in the catch rather than restructuring the parsing, so the success path stays as it is. Each catch already sits after the try that calls onSuccess, so onFailed only fires if something throws before onSuccess returns. I should still check that no caller's onSuccess can throw and trigger a second callback.

In the create handler, the new id is read with data.optInt("data") into a long. Any id above int range is truncated. Switching to optLong keeps 0 for a missing field and returns the full value. Tests should feed malformed JSON and expect onFailed with that message. They should also feed an id larger than Integer.MAX_VALUE and expect it back unchanged.